After a successful login, the JSON response hands back whatever redirect URL the caller supplied, even one pointing at an unrelated host or using an odd scheme. The login should only send users onward to pages on this same site, dropping any other target.

Right now the login handler sets the ticket cookie via CookieUtil.CreateCook and then wraps redirectURL, unchanged, in an HtmlJsonReBean. Nothing checks where that URL points, so a crafted login link can send a freshly logged-in user anywhere. I want to keep redirectURL only when it stays on this server and otherwise set it to null. A null value already passes through the constructor as-is. What the client does with a null value (probably it falls back to a default page) still needs a look. A plain startsWith("/") test is tempting but lets "//otherhost/..." through. So I parse with java.net.URI instead. If there is no host, I accept the URL only when it has neither a scheme nor a raw authority. That rejects things like "javascript:" or a malformed authority. If there is a host, it must equal request.getServerName() ignoring case. A URISyntaxException means reject.

The port is not compared, so same host on another port passes. I'm accepting that for now. Tests should pin down several cases. A relative path and an absolute URL on the same host (in any case) are kept. A foreign host, a protocol-relative "//host" form, a scheme-only URL, and an unparsable string all come back null.